The VoIP-activated requirement binding inflates its layout by a hard-coded numeric resource ID. That number goes stale whenever resource IDs are renumbered, and then the wrong layout, or none, gets inflated. Inflation should refer to the intended layout by name so it keeps resolving correctly.

Right now the deprecated `inflate(LayoutInflater, ViewGroup, boolean, Object)` on `ViewRequirementVoipActivatedBinding` passes the literal 2131624468 to `ViewDataBinding.inflateInternal`. `inflateInternal` looks up the binding registered for that layout resource, and the cast assumes it gets this class back. Resource IDs are assigned at build time and can shift whenever layouts are added or removed. A frozen integer can then point at a different layout, and the cast fails at runtime instead of at compile time. The fix is to use `R.layout.view_requirement_voip_activated` and import the app's `R` class. I could keep the number and add a comment, but that leaves it fragile.

The same literal-ID pattern probably exists in the other binding classes, such as the camera tile, the NAS and VoIP-subscription requirements, the second tab and the select-days widget. All of them need the same treatment. I still need to check that each layout name matches its class. A test should inflate each binding and assert the cast succeeds.